Code that posts work to the main or IO thread calls it through a helper class and methods with meaningless names, `mx9_2.mx8` and `mx9_2.mxa`. Readers cannot tell at a call site what the call does. Every caller should use readable names, `SchedulerKt.post` and `SchedulerKt.postDelayed`, and keep the same behaviour.

In this activity, `showRechargeSuccessOnMain` and the account-refresh path hand a lambda to `mx9_2.mx8(Dispatcher.MAIN, ...)` so the success UI runs on the main thread. The name says nothing about that. Elsewhere, `mx9_2.mxa` is used where a layout-dependent tweak is deferred. The scheduler helper now exposes `SchedulerKt.post` and `SchedulerKt.postDelayed` in the same package, so I switch the import and both call sites here to `post`. The arguments stay the same: the dispatcher and the Runnable.

I could add local wrapper methods, but that would only layer a second name over the unclear one. Using the named entry points directly at every call site is cleaner. The same swap runs through the other activities, the login controllers, the banner controller, JsBridge and ConsentManager, including fully qualified references. I still need to check that no caller of the old names remains so the build stays clean. A test should confirm that a Runnable posted to `Dispatcher.MAIN` still runs on the main thread, and that work posted to `Dispatcher.IO` still runs off it.